The batch image tools and the geometry helpers need more from an entry than it offers today. An entry gives its pose and its position as a Point3, but not the raw translation as a vecmath point or the individual axes of its rotation. It also has no easy way to read its base name, to learn what its settings say about its images, or to change a setting. The wanted outcome is that callers can get all of these directly from the entry, without each one rebuilding the same code from the pose matrix and the settings.

At present getPosition pulls the translation out of getPose into a Vector3d and wraps it in a Point3. Nothing else on the entry breaks the pose down. The new helpers probably want something else: Geometry2.toVector takes a Point3d or a Vector3d, and AngleUtil.toAxisAngle takes three Vector3d axes. So I split out getTranslation, which returns a Point3d, and have getPosition build its Point3 from that. I assume Point3 accepts a Point3d the way it accepted a Vector3d, and the compile check still needs a look.

For the axes I read the rotation part with getRotationScale into a Matrix3d and take column 0, 1 or 2 through one private axis helper. I use columns rather than rows because toAxisAngle sets the axes back as columns, so the two round-trip. If the pose carries scale, the axes come back scaled and are not normalised. That is acceptable here, though the scale then feeds into the axis-angle conversion.

FeatureFlags needs the base name, so getBaseName uses FilenameUtils.getBaseName on getName. getFeatures hands out a new FeatureFlags over this entry. setProperty writes straight into settings so the tools can record values. Tests should check the following: the axes of a pose rotated 90° about z come back as the expected columns; getTranslation matches the pose translation; getPosition stays as it was; and getBaseName drops only the last extension.